The listener class attached to PreAct's full-screen interstitial is called AdLoadedListener. The name suggests it only reacts to an ad finishing loading. It actually belongs to PreAct alone and holds a reference to it. Rename it so the name says what it is for and whose it is, which makes the ad code easier to follow.

PreAct creates interstitialAd through AdsUtils.createInterstitial and attaches an AdLoadedListener to it. That listener is a package-private final class extending AdListener, and its constructor takes a PreAct and stores it as act. The name describes only one callback and hides the fact that the class is tied to this one activity. The field comment next to interstitialAd also names it. I rename the class to PreActAdListener, which makes the ownership plain and still sits well beside AdVisibilityListener, the listener on rewardAd.

The class file moves to match the new name, and the constructor is renamed too. In PreAct I change the setAdListener call and the comment above the ad fields. I still need to search the project for any other use of AdLoadedListener, probably none outside this package since the class is package-private. Nothing about behaviour changes. A test only needs to confirm that the build compiles and that the interstitial flow in PreAct still runs as before.